Our page classes override the base classes through a mix of names: createPageConfig, createDataBinding, createBindingConfig and getDataBindingConfig for the binding config, several view-model getters, and PageBindingConfig imported from more than one package. Each page should use one consistent set of overrides and helpers, so pages read alike and new ones are easy to write.

QualificationActivity, like AboutUsActivity, overrides createPageConfig to return a PageBindingConfig for activity_qualification, with binding ids 12 for the view model and 10 for the click handler. It imports that config from the databinding package and sets its title through setPageTitle("关于我们"), reusing the About title. Elsewhere the same hook is named createDataBinding, createBindingConfig or getDataBindingConfig, and the class is imported from databinding or n3. The base classes are moving to a single set of names: createBinding for the config hook, setTitleText for the title, and PageBindingConfig in the binding package.

I'm not keeping the old names alongside the new ones, because aliases would keep the inconsistency around. Here that means changing the import, the override name and the title call. The binding ids and the layout stay as they are. Every subclass has to move in step or the @Override annotations stop compiling. The view-model getters change the same way (getViewModel, getFragmentViewModel). The main check is that the project builds and that the title still shows "关于我们".